Every screen test in the app's Robolectric suite logs a user in by hand. Each one writes userID, and sometimes shopID or accountID, into the "saveUserInfo" preferences, then builds an Intent and starts the activity. Several also spin settle() in bounded loops until the first data lands. The EnterTitle test is one of these. This copying drifts from test to test and hides what each test is really checking. The screen tests should open a logged-in screen and read the saved prefs the same way, through one shared path, so each test reads as plain behaviour.

Right now EnterTitleTest keeps its own SharedPreferences field. enterTitle() clears "saveUserInfo", puts userID "1", and starts EnterTitleActivity through an explicit Intent. It then loops settle() up to 40 times until shopId stops being null. Two later tests read "order" and "enterTitle" from that cached field. WalletTest, TargetingTest and the Ads helper each have their own variant of the same setup, with slightly different key sets. The shared need is "open screen X as user U, with or without shop S". It should live in one place, and tests should state only what differs.

I'm moving this into a shared Screens helper in the test tree. Screens.open(user, shop, screen) returns a started AppDriver, and Screens.prefs() reads the saved user info. EnterTitle passes null for the shop, because this screen looks the shop up itself. It used to set only userID, so the old setup did that too. I still need to check that open with a null shop leaves shopID unset and clears stale prefs, the way clear() did here. I'm assuming open waits for the screen's initial requests to finish, so the polling loop can go. In its place I assert that shopId equals "11". That pins down that ShopExistHandler2 resolved the seed user's shop, rather than quietly tolerating a timeout the way the bounded loop did. If open doesn't settle far enough, this assertion fails loudly, which is what I want.

The other suites move to the same helper. Their local shows, text and dialogText helpers become the shared ones in Screens. The tests that check saved prefs keep checking "order" equals "1" and "enterTitle" equals "顺达车行", now read through Screens.prefs().